The custom anvil merge has two problems. First, merged items keep their old prior-work cost, so an item can go through the anvil again and again without the cost rising the way it does in vanilla. Second, when the right-hand item brings an enchantment the left item lacks, that enchantment is copied at its raw level and skips the level rules that apply to enchantments both sides share, including the permission-based limit. Over-level enchantments can pass through unchecked, and the repair cost is priced on the wrong level. Both should behave consistently.

The listener takes the server's own anvil result as `vanillaResult`, builds its own merge with `getMergeResult`, and then uses `transplantVanillaResultProperties` to copy selected properties from the vanilla item onto the merged one. The comment says the rename and the durability repair come from the server. Damage is copied only when the item type has durability and both metas are `Damageable`. The prior-work value is not copied, so the merged item keeps whatever repair cost the left item's meta had before. Vanilla raises that value on every anvil use, and because our result replaces it, the cost stops growing. That is an exploit players will find.

The fix I want is to read the value from the vanilla result rather than work it out myself. The server already computes the raised prior-work cost, and copying it keeps us in step with vanilla rules with no second version to maintain. I'll check that both metas are `Repairable` first, in the same way the damage copy checks `Damageable`. I'll also update the comment so it names the prior-work cost alongside rename and durability. If the vanilla result has no repairable meta, nothing is copied and the merged item keeps its current value. That is no worse than what happens today.

The second problem sits in the three merge paths: item with item, the apparent book-onto-item path, and book with book through `EnchantmentStorageMeta`. In each one, an enchantment that exists only on the right side is added with `addUnsafeEnchantment` or `addStoredEnchant` at its raw `level`, and `calculateExtraRepairCost` is priced on that same raw level. Shared enchantments probably go through `getResultLevel`, which most likely combines the two levels and applies the permission-dependent cap. Right-only enchantments skip that step entirely. I'll send them through `getResultLevel` with an empty map for the other side (`Map.of()`) and use the returned level both for the cost and for the enchantment I add. I'd rather reuse that helper than write a separate clamp, so the capping rule lives in one place. I still need to look at whether `getResultLevel` treats an empty map as "no matching level" rather than failing a lookup, and whether anything else in the project needs to change with it.

On edge cases: a level that is already at or below the cap should come back unchanged. An over-cap level should be reduced when `hasPermission` is false and presumably kept when it is true. The early returns for `canEnchantItem`, for an enchantment the result already has, and for conflicts stay where they are, so only enchantments that pass those checks reach the new call.

Tests should pin down four things. Two successive anvil uses should produce rising prior-work costs that match the vanilla result. A right-only enchantment above the cap should be clamped when the player lacks permission and left alone when they have it, in all three merge paths. The extra repair cost should reflect the clamped level, not the raw one.